The HTTP communication class is full of misspelled identifiers: DEFAULT_URL_HERDER1/2, the imgageUrl field, parseRegRespone, parsePATSRespone, and the productInfo method toBeDidsplayString. Nearby classes have the same kind of slip, such as the getIDReqRespone family and ConfigRes's timesTamp accessors. These names make the code hard to search and easy to misread, and they leak into every caller. Please give them correct English spellings throughout, with no change in behaviour. Public names that change must change everywhere they are used, so the project still builds and runs exactly as before.

The class keeps the image URL it pulls out of server replies in a private field spelled imgageUrl. It is cleared in the constructor and again in the registration path, set in two places where the text between "<il>" and "</il>" is substring'd out, and returned by getImageUrl. That getter is already spelled correctly, so renaming the field to imageUrl is purely internal and no caller notices. The two public DEFAULT_URL_HERDER fields, parseRegRespone, parsePATSRespone, and the inner productInfo method toBeDidsplayString are different. All of them are public, so other code may reference them.

There is no bug behind this. The need is readability and grep-ability. Someone searching for "Response" or "Header" currently misses these members. I could leave the old names as deprecated aliases that forward to the new ones. That would be cheap for the methods, but the project is an app, not a published library. Every caller is in this codebase, and aliases would keep the misspellings alive forever. So I rename outright and fix every call site in the same change. Inside this class, registerUIDs calls parseRegRespone, and parsePATSRespone ends by calling pdInfo.toBeDidsplayString. Both get updated alongside the definitions.

What else has to change: every external reference to DEFAULT_URL_HERDER1/2, parsePATSRespone and parseRegRespone needs a search across the project. I haven't confirmed who uses the header fields. They may be unused, which would be fine. I'm applying the same cleanup to sibling classes in the same sweep. In ID5Communication that means getIDReqRespone, getEDReqRespone and getRollReqRespone. In ConfigRes it means timesTamp and its getter and setter, now getTimestamp and setTimestamp.

One edge case needs a look. If ConfigRes is filled by reflection or a JSON/XML binder keyed on field or property names, renaming timesTamp changes which key it binds to. The server field name would then stop matching. I need to check how ConfigRes is populated before trusting that rename. The same caution applies if anything is looked up by method name through reflection. String literals for URLs and tag names like "<il>" stay exactly as they are. Only Java identifiers and one ConfigRes comment change.

For testing, a clean compile is the main guard, since any missed call site fails to build. Beyond that, I'd pin down one thing with a test: feed a canned reply containing an "<il>…</il>" segment through the parsing path and confirm getImageUrl still returns the extracted text. If ConfigRes is bound from a serialized payload, a test should deserialize a sample and confirm the timestamp value still arrives through getTimestamp.